The card expand animation in ExpandCardManager misbehaves in two ways. If a card is opened while a collapse is still running, it can end up hidden. The expanded card also jumps at the start instead of growing from its collapsed size. Separately, building a discount entity crashes when the wallet item has no code or a non-numeric one. Expanding should always show a smoothly growing card, and discounts with missing or bad codes should load without crashing.

When expanding, the container is made VISIBLE before `currentAnimator?.cancel()` is called. A collapse that gets cancelled hides the container, so cancelling after showing it undoes the visibility. I'll cancel first and set VISIBLE afterwards, and add a comment on why the order matters. The height animation uses `ValueAnimator.ofInt(parent.height - 64)` with only one value, so it does not start from the collapsed height. The layout params are set to `startBounds.height() * 2` just before, which the animator then ignores. Passing that same value as the start makes the card grow from its collapsed size, which `collapseCard` also animates back to. A test should check that the container stays visible when an expand interrupts a running collapse. It should also check that the first animated height equals twice the start bounds.

`createDiscountObject` uses `bottle.code!!.toInt()`. That throws on a null code and on a non-numeric one, and the doc comment says so. I'll use `bottle.code?.toIntOrNull()` so both cases give a null code. This only works if the code parameter of `DiscountEntity` accepts null, so that type and anything reading the field probably need a look. The location is still required to be non-null, so the doc comment should say that too. Tests should cover null, non-numeric and numeric codes.